Hit markers never animate or show up on screen. A marker should play through its three frames, advancing one per tick, and then free its slot so a new marker can use it. Without this, players get no visual feedback when a hit lands.

GameState already has markerStates, markerImages, markerX and markerY, but nothing in this class steps a marker forward or draws it. A slot holding -1 means it is idle. I want one static routine that, for each of the two slots, adds one to any active state and sets it back to -1 once it reaches 3, so frames 0, 1 and 2 each last one tick. A second routine draws the current frame at the slot's position through ScaledGraphics. Both loops stop early when isLowMemory is set, matching the low-memory path that probably never loads the images. I also guard against a null frame image rather than assume it loaded. This follows the static style of updateFlash rather than putting the logic on an object.

These methods still need to be called from the game's tick and render loops. I also need to check where markers get started, and whether the Actor2 animationState field, which will no longer be created where it is declared, gets a value elsewhere before it is used. A test should check that a marker set to 0 shows frames 0, 1 and 2 and is -1 after its third tick. It should also check that low-memory mode leaves the states unchanged and draws nothing.